The alignment residue node still talks to the editor through its UI-side accessors. It reads the layout and sequence-info models directly off the editor, and it works with color providers that carry Swing components. When a provider is not one of the known sequence or alignment kinds, the node asks that provider's component for its background color. Rendering should depend only on the editor's model layer, with plain defaults for unknown providers: white for backgrounds and black for letters. That way residues can be drawn without live UI components, and the node keeps compiling as the editor and provider APIs move to models.

Today `AlignmentResidueNode` pulls `getSequenceInfoModel()` and `getLayoutModel()` straight from `sequenceTypeEditor`. In `prepareDrawing` it caches background, foreground and line color providers typed as `ColorInfoProvider` and `LineColorInfoProvider`. `getSymbolColor` and the foreground method then branch on whether the provider is the sequence kind or the alignment kind. Anything else falls through to `getBgColorComponent().getBackground()` or `getFgColorComponent().getBackground()`. So an unrecognised provider makes rendering reach into a Swing component. In the foreground case it even reads that component's background color.

The editor is moving to a model layer. Layout, sequence-info and feature-show models now hang off `getEditorModel()`. The neighbouring layout classes already read `getEditorModel().getLayoutModel()` and `getEditorModel().getSequenceInfoModel()`. `SequenceInfoModel` probably hands back model-side color provider types now, with no component behind them. I'll switch the three cached fields and the `instanceof` checks and casts to the model-side sequence, alignment and line provider types. I'll also route both `prepareDrawing` and the `showAlignmentDots()` check through the editor model. The abstract alphabet hook on the base class is now `getAlphabet`, so my `@Override` of `getAlphabet2` has to follow the rename. Its callers in `isProteinAlphabetMismatch` change with it, and so does the constructor comment that explains why `shortNameMode` is computed only after `basicIndexer` is assigned.

For the fallback, I could try to find an equivalent of the old component colors on the model types. But that would keep a UI dependency alive under another name, and the point is to draw from data alone. A fixed default is simpler and predictable: `Color.WHITE` for the background fallback and `Color.BLACK` for the letter fallback. The comment in `getSymbolColor` should say white instead of "the background of its component." For an unknown provider this is a visible behaviour change. Before, the colors depended on whatever the component's background happened to be. After, they are constant.

The edge cases should keep their current behaviour. A null background provider still returns null from `getSymbolColor`. A null foreground provider still returns the cached `lineColor`. The earlier `LIGHT_GRAY` branch in the foreground method comes before the provider checks, and I'm not changing it. The dot logic keeps dotting only when the layout model says so and never dots the reference row. `isProteinAlphabetMismatch` keeps its two branches for special and ordinary sequence parts. The only change there is the method it calls for the row's alphabet.

Other places need to move together with this node. The layout classes are already being moved to the editor model and to wildcard-typed `AbstractLinearSequenceTypeEditor<?>`. Any other subclass of `AbstractSequenceLetterNode` that still overrides `getAlphabet2` will stop compiling and needs the same rename. I still need to look for other callers that depend on the component accessors of color providers.

A test should build the node against an editor whose sequence-info model supplies a provider that is neither the sequence nor the alignment kind. It should assert a white background and black letters. Further cases should cover a null background provider giving null, a null foreground provider giving the line color, and a sequence-kind provider still being consulted with the basic indexer. A last case should check that toggling alignment dots in the layout model reached through the editor model changes what the node returns for non-reference rows.